The table of rows on the "More" screen is hard to read. The arrow-visibility column holds bare 0 and 4, so nobody can tell which rows show the arrow and which hide it. The comment also calls the fourth column "unused" though every row sets it to 100. I want the table to say plainly what each value means, with no change in how the screen looks or behaves.

In MoreActivity, each row of items has a title, a URL, an arrow visibility, a number of 100, and an optional description, and the whole table goes to addMenuItems. The third column holds 0 for the asset pages and 4 for the company website and the update row. Those are the numbers Android uses for View.VISIBLE and View.INVISIBLE. The header comment calls the fourth column "unused", but every row fills it with 100, which is probably the page zoom for the web view that opens. That needs a check in the code that reads the tag before I change the comment to say so.

I'll write the named View constants instead of the literals. They have the same values, so nothing changes at runtime. That matters because MoreItemClickListener has a case 4 that opens the URL with an ACTION_VIEW intent, so that column probably also decides how a click is handled. I'll look at what the switch keys on, and if it is this column, its cases must keep matching these values. Apart from the header comment, I'm leaving the other columns alone. A quick manual check should confirm that the four asset rows still show their arrow and open in the app, and that the website row still opens the browser.